The session calls that answer Dart later (addAudio, addImage, addQueryChunk and sizeInTokens) are written as coroutines, but their class is built on the project's own continuation, suspend-block, function and Unit types, not on Kotlin's. The plug-in now starts its work on a kotlinx.coroutines scope on the IO dispatcher, and that launcher only accepts real Kotlin suspend lambdas. These calls need to run as ordinary Kotlin coroutines, taking Kotlin callbacks, so they can be launched on the plug-in's worker threads. Each variant should still behave as it does now, and each call should still be answered exactly once.

PigeonCoroutine is one class that serves four session calls, chosen by variant: 0 is addAudio, 1 addImage, 2 addQueryChunk, and anything else sizeInTokens. It extends SuspendBlock, implements BinaryFunction, and takes a Resumable in both constructors. The general constructor takes its callback as a UnaryFunction. Its invoke casts the second argument to Resumable, builds a fresh instance through create, and runs it with Unit, dropping the result of invokeSuspend. None of these types is known to kotlinx.coroutines. PlatformServiceHost.launch passes a Function2 straight to BuildersKt.launch, and that call expects a suspend lambda whose second argument is a kotlin.coroutines.Continuation. So this class cannot be launched there as long as it sits on the local types.

I see two options. I could keep the local types and wrap each instance in an adapter at launch time. Or I could switch the class itself to SuspendLambda, Function2, Continuation, Function1 and kotlin.Unit. An adapter would add a translation layer on every call and leave two kinds of continuation to keep apart. Switching the class matches what the rest of the plug-in is doing: ResponseHandler now implements Function1, ReplyCallback is a Function1 that forwards to ResponseHandler, and StoreFlow already hands a Kotlin Continuation to DataStore. So I switch the class and change only the types. The variant logic, field layout and arity of 2 stay the same.

There are some details to get right. create must return Continuation and take one, so that it overrides SuspendLambda's method and does not become a separate overload. The Unit that invoke hands to invokeSuspend must be kotlin.Unit, or the runtime's checks on the resumed value may not line up. I also have to keep the odd variant-3 constructor, which stores the callback and the string in the opposite fields. Its continuation parameter type changes, but where it stores things must not. Every caller that builds a PigeonCoroutine with a UnaryFunction callback or a Resumable probably needs updating too; I still need to check those call sites.

A test should launch each variant through PlatformServiceHost.launch against a fake session and reply sink. It should check that exactly one reply arrives: the one-element list on success, the three-string error list on failure, and the token count as the result for sizeInTokens. It should also cover the variant-3 constructor.